The boost screen tests are noisier than they need to be. The raindrop-animation pause test advances the paused main looper through `java.time.Duration` and a `shadowOf(Looper.getMainLooper())` call, which pulls `java.time` into the tests when a plain time unit would do. The boost-waiting helper also makes every caller fetch and pass in the shared preferences the test class already exposes. The tests should behave exactly as now: advance the main looper 600 ms while paused, and poll for the "boosted" flag. They should just read more simply and depend on fewer APIs.

Right now `waitForBoost` is a static helper that takes a `SharedPreferences`. It polls up to 500 times, sleeping 10 ms and calling `idle()` each round, and stops early once "boosted" reads true. Both callers, the dialog test and the recreate test, pass `prefs()`, so the parameter adds nothing. The pause test advances the clock with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600))`. That is the only reason the file imports `android.os.Looper` and `java.time.Duration`.

For the helper, I'll make it an instance method that calls `prefs()` itself. Since it already calls the inherited `idle()`, it fits in as an instance method. Keeping it static and still passing preferences would be the other choice, but no caller ever passes anything other than `prefs()`. The polling bound, the sleep and the "boosted" key stay as they are, so timing and behaviour are unchanged. The `SharedPreferences` import then has no use and goes.

For the looper, I'll switch to `ShadowLooper.idleMainLooper(600, TimeUnit.MILLISECONDS)`. That drops the dependency on `java.time`, which is probably why it matters if the tests run against older API levels. It also removes the `Looper` lookup. I still need to check that this static form advances the main looper's clock the same way `idleFor` does under the looper mode these tests use. The assertion that the resumed animation's start time equals `pausedAt` depends on the clock moving while the activity is paused. If the two calls behaved differently, that test would fail rather than pass silently, so it pins the behaviour down.

Nothing outside this file needs to change. The imports shift to `java.util.concurrent.TimeUnit` and `org.robolectric.shadows.ShadowLooper`. `shadowOf` is still used elsewhere for the alarm manager and the progress dialog, so that import stays. No new tests are needed. The existing assertions cover it: the pause test checks the animation is replaced and its start time. The boost tests check the dialog closes, the "And Voila! You are all set!" message, the saved media volume and the "Volume is boosted" notification. They should pass unchanged.